In the DLNA player view, while the user drags the seek bar, progress updates from the device keep arriving and move the thumb back under the user's finger. Incoming progress should be ignored during a drag and resume once the drag ends. The video player view needs the same behaviour.

Right now onDLNAResult already returns early when inSeek is true, and otherwise calls freshProgressDes. But nothing in this class ever sets inSeek to true, and the comment there even says so. So every device progress report redraws the bar mid-drag and fights the user. The guard is already in place, so the simplest fix is to drive the flag from the SeekBar listener callbacks: set it to true in onStartTrackingTouch and false in onStopTrackingTouch. Adding a separate drag-state field would only duplicate inSeek. The stale comment should go.

I clear the flag at the top of onStopTrackingTouch, before the check on play?.isSelected. That way it resets even when no seek is sent. Otherwise updates would stay frozen for good after a drag while the device isn't in state 5. I make the same change in PlayerVideoBaseView. There, onStopTrackingTouch calls seekValue with the bar's progress. Whether anything in that class already reads inSeek still needs a look.

A test should start tracking, send onDLNAResult, and check that progress does not change. Then it should stop tracking and check that the next result updates the bar again, with play both selected and not selected.